Fetching the menu timings for an outlet fails whenever the server answers with an empty body, such as a 204 No Content. The app reports an exception instead of a result. An empty success response should count as success, with no message.

In onSuccess, the code always runs new String(response, "UTF-8") and then calls responseObject.getMessage(). When the server replies 204, the response bytes are probably null. Even when they are not null, an empty string parses to null in Gson, so responseObject is null. Either way an exception is thrown. The catch block sends it to callback.onWebException, even though the status check already treats 204 as a success. The caller sees an error for a call that worked.

I guard both steps. If response is null, responseObject stays null and nothing is parsed. The message passed to onWebResult is null whenever responseObject is null, which covers the empty-body case that Gson produces. I keep the existing try/catch, so malformed JSON still goes through onWebException. Callers of onWebResult now may get a null message, so they probably need a check. A test should pin down three things. A 204 with a null body yields onWebResult(true, null). A 200 with an empty body does the same. A 200 with valid JSON still passes its message through.